Clicks on items in the inner staggered grid of the home list are routed through a shared, numbered callback class. With that indirection it is hard to see what a tap does. The item cast there also uses the wrong map type. The click should call the adapter's own item handler directly with a correctly typed item, so the click path is readable and type-consistent.

In HomeThreeAdapter, the nested HomeOne2Adapter gets `new ListCallbackAdapter(this, 1)` as its item click listener. ListCallbackAdapter is a generic dispatcher that switches on an integer tag. For case 1 it casts the outer object back to HomeThreeAdapter, casts the clicked object to `HashMap<String, String>`, and calls `HomeThreeAdapter.handleItemClick`. The data here is `HashMap<String, Object>`, so that cast does not match the adapter's element type. Following the path also means jumping files and decoding a magic number.

I'll replace it with a lambda that calls `handleItemClick(this, v, (HashMap<String, Object>) clicked, pos)` directly, and drop the ListCallbackAdapter import. The unchecked cast remains, but now it matches the adapter's element type. OneFragment gets the same treatment with its routers. I'll also fix ListCallbackAdapter's own cases to use `HashMap<String, Object>`, and have HomeThreeFragment's `showPermissionDialog` made public so anything still calling through ListCallbackAdapter compiles. A test should check that tapping a grid item calls handleItemClick with the right item and position.